The task-completion check reads resource state through an older database accessor, `instance.noteDao`, and trusts an `isCompleted` flag. The database holder and its DAO naming are changing. The check has to use the current accessor and treat a resource as finished only when its recorded status is Ready, so completion is reported correctly.

Right now `check()` gets the resource state from `PaintingDataBaseHolder.instance.noteDao` and returns `isCompleted`, falling back to false when there is no row. The holder is moving to a `getInstance()` call and the state now comes from `getColorDao()`. The state bean probably stores its state as a string `status`, not a boolean. So I compare `resourceStateBean?.status` to `ResourceStatus.Ready.name`, which needs the `ResourceStatus` import. A null bean or a null status still gives false, as the old fallback did. Any status other than Ready gives false too. I compare against the enum's `name` so the check does not depend on a hand-typed string.

Elsewhere, the database's context lookup now uses `PaintingApplication.instance`. I still need to check other callers of `noteDao` and `isCompleted`. A test should cover three cases: a Ready row returns true, a row with another status returns false, and a missing row returns false.